When a second GIF is loaded into a GifView while an earlier, larger one is still decoding, the view can show or alternate with frames from the stale GIF. Only the most recently requested GIF should ever be drawn, so rapid reloads show the right image.

Right now the load method tears down any current animation and starts a worker thread. Inside that thread it assigns a fresh GifDecoder to the shared decoder field and reads the file into it. The frame supplier's getUnits only checks that decoder is non-null. So when an older thread is still reading a long GIF and a newer load starts, the two threads overwrite the same field in whatever order they run. The older thread can leave its decoder in place after the newer one, or both animations can end up drawing from whichever decoder the field holds at the moment. The reads themselves also go through the shared field, not through a decoder each thread owns.

I'll create the decoder on the calling thread, before the worker starts, and capture it in a final local gif. The thread reads into gif. getUnits draws only when decoder == gif, so an outdated load stops producing units the moment a newer load replaces the field. Cancelling the older thread would be another option, but GifDecoder.read offers no clean way to interrupt, and the identity check is simpler. Interleaving between threads can no longer leave the field holding the wrong decoder, because it is now set on the calling thread before the worker starts. A test should load a GIF with many frames and then a one-frame red GIF right after it. It should then check over repeated intervals that the view is red and that exactly one bitmap draw happens each time.